The header-choose dialog's grid adapter is now named ChooseAdapter, replacing HeaderImageAdapter. The generated binding for the header-choose dialog still refers to the old HeaderImageAdapter type, so it no longer lines up with HeaderChooseViewModel.adapter. The binding needs to use the new type so the dialog's grid keeps getting its adapter.

In DialogHeaderChooseBindingImpl, executeBindings reads Model.adapter into a local typed as HeaderImageAdapter, and it imports that class. When dirtyFlags & 0x3L is zero, or the model is null, the local is null. HeaderChooseViewModel now declares its adapter field as ChooseAdapter. A ChooseAdapter value cannot be assigned to a HeaderImageAdapter local, so the binding probably fails to compile until the type matches. HeaderImageItemVH also casts its owning adapter to ChooseAdapter, so ChooseAdapter is the adapter actually in use.

The fix is just the type. I change the import and the modelAdapter declaration to ChooseAdapter. The null handling, the dirty-flag condition and the GridLayoutManager line stay as they are. I could widen the local to a general RecyclerView.Adapter instead, but matching the field type is more consistent with how the rest of the binding is written. Other places that still name HeaderImageAdapter need a look. A test should check that setting a model gives the grid that model's ChooseAdapter and layout manager, and that a null model leaves both unset.